The test that checks `main` prints the sample listing hard-codes its own copy of the file path that `main` reads. If the two ever differ, the test quietly prepares the wrong file. The test should always use the same path as `main`.

Right now `mainPrintsTheSampleListing` builds its `Path` from a literal that repeats the fixed path in `VMSConnector`'s `main`. It then assumes that path does not exist and creates the missing parent directories before writing the sample. Nothing ties the two strings together. If `main`'s path is edited, or differs from this literal, the test sets up a file `main` never opens and fails for an unclear reason.

I don't want to add a public constant to the connector only for a test. Instead, the test reads `src/main/java/branobex/connector/VMSConnector.java` as UTF-8 and extracts the value of the `String fileName = "...";` declaration with a regex. This means the test has to run from the module root. It also relies on the declaration keeping that exact form. So I assert `find()` first: if the declaration is renamed or reformatted, the test fails loudly instead of falling back to a stale path. The `assumeTrue(Files.notExists(path))` guard and the parent-creation loop stay as they are.